The image-saving code in AppUtils checks the Android version against the bare number 29 in two places. That makes the intent of the checks hard to read. Both checks should name the API level symbolically, the way the notification-permission check should name TIRAMISU, with no change in behaviour.

At present, AppUtils gates two MediaStore steps on Build.VERSION.SDK_INT >= 29. The first puts RELATIVE_PATH under Pictures/<folderName> before the insert. The second, after the bitmap is written to the stream, clears IS_PENDING and calls update so other apps can see the image. The nearby comment says "API 29", but the literal alone doesn't tell a reader that this is Android Q, the release that introduced scoped storage. The permission utilities have the same problem with a bare 33 for POST_NOTIFICATIONS.

I'll swap each literal for Build.VERSION_CODES.Q. That constant is 29, so the comparison and the `>=` bound stay exactly the same. Adding a helper such as isQOrAbove() would be more machinery than two checks need. The insert/write/update sequence does not change. Any existing test should still pass: on API 29+ it should confirm the relative path is set and IS_PENDING ends up false, and below 29 it should confirm neither is touched. In the permission file I'll use TIRAMISU in the same way and reword its comment to match.